Several composables and callback classes take a one-argument lambda typed as a project-specific `BoolLambda` interface rather than Kotlin's standard one-argument function type. Examples are `onAction` on the dashboard row, `onToggleDone` on chore cards, and the `measure` block of `renderSpacer`. Because of this, callers cannot pass ordinary Kotlin lambdas or existing `Function1` implementations without wrapping them. Row actions, chore toggles and text-field updaters should all accept plain standard one-argument functions so the callbacks interoperate cleanly.

Today `renderActionRow`, `renderSpacer` and `renderChoreRow` in `ComposeSupport2` declare their callback parameters as `BoolLambda`. They only ever call the callback with a single argument. `RowContentLambda.dashboard`, for example, wraps `onAction` in a `tag -> onAction.invoke(tag)` lambda typed as the separate `lo0` interface, whose purpose is unclear. That leaves two parallel single-argument interfaces alongside Kotlin's own `Function1`. Classes like `EntryEditor` have to implement both, and a Kotlin suspend lambda such as `RequestDispatchContinuation` must implement `BoolLambda` just to be passed in. The fix is to use `kotlin.jvm.functions.Function1` everywhere. I could add a bridge from `Function1` to `BoolLambda`, but that keeps the duplication and adds an allocation on every recomposition. I'll switch the three signatures to `Function1` and import it.

The change has to go through every holder of these callbacks: `ActionRowRestart`, `ChoreRowRestart`, `ChoreCardContent`, `RowContentLambda`, `StateContentLambda` and `ConnectionHolder`. It also covers the implementers, which are `ValueUpdater`, `ChoreApprovalCallback`, `EntryEditor`, `StateLayerBlock` and the continuation. Otherwise the restart groups would fail to compile. `changedInstance` on the callback still works, since it compares by identity. I also need to check that nothing else still casts to `BoolLambda`. A test should show that a plain Kotlin lambda passed as `onToggleDone` gets invoked with the done flag. It should also confirm that a restart recomposes with the same callback instance.